LotteryRedPacketActivity no longer fits the current BaseActivity contract or the ImmersionBar API. Its view-model-class override and its status-bar setup call don't line up with what those expose. It should build again and behave as before: same view model type, dark status-bar font following isDarkFont(), and the banner ad still loading.

Right now the activity overrides viewModelClass as a Kotlin property with a getter that returns BaseViewModel2::class.java. BaseActivity probably declares this as a method, getViewModelClass(), perhaps from Java. Kotlin won't let a property override a function, so I'll override the function directly and keep the same return value. In initView the status bar is set up through ImmersionBar.t0(this).g0(isDarkFont()).F(). Those names are unclear and don't match the library's readable API. I'll express the same chain as with(this), statusBarDarkFont(isDarkFont()) and init(), keeping the isDarkFont() argument. Adding a bridging shim in the base class would be the other route, but it would only hide the mismatch.

StartRedPacketRainActivity has the identical pattern and needs the same two edits. The lottery coin dialogs also cast their context to BaseActivity<*> instead of BaseLibActivity<*> before calling showAd. That cast still throws for any other context, so callers should keep passing one of these activities. A test should confirm three things: the activity launches with a BaseViewModel2, the status-bar font follows isDarkFont(), and loadBannerAd still receives must_ad_container.